Error reporting for failed Metrica clid requests goes through `Operation.State.logError`, a call on a WorkManager type that has nothing to do with reporting. The same happens at other logging sites. Error and event reporting should use the browser's own reporter, so logging no longer depends on an unrelated library type.

Right now, when the Metrica clids request fails for any reason other than `IParamsCallback.Reason.NETWORK`, `MetricaClidProvider` calls `Operation.State.logError` with "Metrica clids request failed", the reason, and a fresh `Exception`. It then posts the possibly partial clids to `mClidsConsumer`. Sending reports through a WorkManager `Operation.State` entry is misleading, and it ties this file to `androidx.work` only for logging. The same pattern shows up in other classes too: device id, uuid, datasync, experiments, the loader and more. The consistent fix is to call `MainReporter.logError` from `com.yandex.browser.report` everywhere and drop the `androidx.work.Operation` imports.

The call keeps the same arguments. The NETWORK filter and the posting of the partial result stay as they are. In `ExperimentsManager`, `logEvent` moves to `MainReporter` as well. I still need to check that `MainReporter` offers `logError(String, String, Throwable)` and accepts a null throwable, since the experiments site passes null. A test should check that a non-network failure reports through `MainReporter` with the same message, that a NETWORK failure reports nothing, and that the consumer still receives the clids either way.